Across the material classes, optical constants and wavelengths are built and read using bare integer codes such as 3 and 0 for the representation and the unit. These make the code hard to read and easy to get wrong. The codes should be named so each call site says which representation or unit it means, with no change in behaviour.

In CompoundBinaryMaterial, calOC returns new OptCnst(3, 1.0, 0.0) when m_table is empty. The interpolation path also ends with new OptCnst(3, valA, valB). The 3 is a type code whose meaning lives in OptCnst, so a reader cannot tell from here which representation the two values are in. Tabular, TabularAnisotropic and the Sellmeier and Cauchy anisotropic classes make the same kind of call. Wavelength has the same problem, with getValue(0) and setValue(0, ...).

I'll use the named constants on OptCnst, with OptCnst.RI_O for code 3. The value must stay numerically 3 so the behaviour holds. Hunting down each literal by hand keeps the risk on every later call, and constants clear it up in one place. In Tabular, getOC's 0 becomes OptCnst.DC_P, and it is worth checking that this matches what the stored parameters really are. Tests should show that the empty-table fallback still gives 1.0 and 0.0 for calOC in the same representation. They should also show that interpolated values are the same as before.